The agent's embedded web server cannot find its default web descriptor or its web content directory. Both paths are built by joining the base path directly to the file or folder name with no separator between them, so they point at the wrong place. Startup needs both paths to resolve correctly.

DEFAULT_WEBXML_PATH is built by gluing BASEPATH straight onto "webdefault.xml", and DEFAULT_WAR by gluing it onto "WebContent". That only works if BASEPATH ends with a separator. It probably does not, perhaps because BASEPATH now comes from somewhere that gives a bare directory. The result is a path like "…/basewebdefault.xml" instead of a file inside the base directory.

I'll insert File.separator between BASEPATH and each name. That matches how the other File-based paths in the project are probably built, and it stays correct on every platform. If BASEPATH does sometimes end with a separator, the result gets a doubled separator. java.io.File usually tolerates that, but I still need to check how BASEPATH is defined and adjust it in the same change if needed. Any other code that joins BASEPATH by plain concatenation needs the same look. A test should pin down that both constants resolve to a file named webdefault.xml and a directory named WebContent directly under BASEPATH.